The build fails. Several view bindings and activities look up view IDs through `R.Id.*`, but Android's generated resource class exposes IDs as the lowercase nested class `R.id`. Every such reference should resolve correctly so the project compiles and the screens can find their views again.

Right now the binding for the logout verification screen reads `R.Id.get_code_tv`, `R.Id.submitBtn` and `R.Id.verify_code_et` to set `id` before each `findViewById` call. The aapt-generated R class nests IDs under `id`, not `Id`, so these references cannot compile. The same wrong casing appears in `ActivityResetPasswordBinding`, in `FragmentRegisterFiveVpTwoBinding` (including the fully qualified buyer `R` reference), in the `@BindView` annotations and `onClick` comparisons of `PayPwdSettingActivity` and `ResetPasswordActivity`, and in their `_ViewBinding` classes. All of them need the same correction, and other files probably do too, so I'll search the project for `R.Id.`.

I considered adding an `Id` alias instead, but R is generated and can't carry it. Renaming the references to `R.id` is the only sensible fix. Control flow stays exactly as it is, including the lookup order and the `LinearLayout` cast placed between lookups, which affects which missing id gets reported. The real test is a clean compile. After that, inflating each layout should bind without a missing-view exception.